CircularSector.containsAngle gives wrong answers in two cases. A sector whose interval crosses 0°/360° misses angles it should contain. A sector of 360° or more reports almost nothing as contained, when it should contain every direction. Callers depend on this check for region membership.

Today containsAngle normalizes both the query angle and mid_direction_ to [0, 360) and takes the absolute difference without wrapping. With a direction of 350 and a query of 10, that difference is 340, not 20, so the main test fails. The method then falls back to a raw edge comparison, getCCWEdge() <= angle && getCWEdge() >= angle, on the unnormalized angle, and that only sometimes saves it. The limit max_diff is normalizeAngleTo360(angle_)/2. A full 360° sector therefore normalizes to 0, and only the exact mid direction matches.

I want to fix the comparison itself, not add more seam cases. If the difference is over 180, I replace it with 360 minus it, so it becomes the shortest angular distance in [0, 180]. I also use angle_/2 directly. Any angle_ of 360 or more then gives max_diff of at least 180, which covers every direction. I keep the raw edge check as an extra test and only reword its comment. Tests should cover a sector crossing 0 (direction 350, width 40, query 10), a 360° sector and a wider one accepting any angle, and exact boundaries, where equality counts as contained.